The landlord screens have no test showing that shared ownership of a building stays capped at 100% across landlords. If one landlord already holds 60% of a building, a second landlord linking to that building should be refused when the new share would take the total over 100%. The user should see "Total percentage owned for this building exceeds 100%". A share that fits should still be accepted and saved. Without a test, a regression here could quietly let ownership totals go over 100%.

The landlord/vendor/contact work-area test class already drives the landlord screens on the EDT with its own helpers: newLandlord, fields, tab, header, and answering, which collects dialog messages and presses a button. Nothing there covers the building percentage check when another landlord already owns part of the building. I want one test that goes through the real dialog, not a unit test of the validation. Only the dialog path covers the BuildingAssociationEntry save handling, the table row selection and the message the user actually sees.

For setup I insert the building through BuildingRepository and give a company landlord a LandlordBuildingLink at 60. I save that landlord through ChargeRepository's insertAt, as the repositories are laid out. Then I create a second landlord in the UI, name it "Lark Partners" and open the Buildings tab. Inside the dialog I find the "Lark Row" row by its text rather than by a fixed index, because other tests in the class may have added buildings. I enter 50 and call onSave, which should raise the over-100% message that answering confirms with "OK". Then I enter 40 and save again, which should be accepted.

The test should pin down two things. The refusal message must appear. After the landlord is saved and the screen returns to the list, the building must have exactly two links, looked up through ItemRepository's getItemArray on the building ID. Two links means the 40% share was stored and the refused 50% attempt left nothing behind.